The circle-creation screen's fragment and its fields use vague names like CircleCreateFragment, baseActivity and descriptionView. Its helper classes should use the clearer names that the fragment is moving to, so everything keeps compiling and the code stays easier to follow. The description-length warning must behave as before.

The description watcher holds a reference to CircleCreateFragment. On every edit, if the length is over 140, it focuses descriptionView and sets an error whose text it gets from baseActivity. The fragment is being renamed to CircleCreationFragment. Its fields become descriptionEdit for the input and host for the owning activity. Because the watcher reaches straight into those package-visible fields, it will stop compiling unless I update it in step. I'm keeping it a plain rename: the check stays strictly greater than 140, so exactly 140 still shows no error, and the error is still set again on every edit while the text stays over the limit.

The other helpers need the same treatment: the logo saver, the upload and create callbacks, the date picker listener and the tip listener, which now read fields such as isActivityCircle, timeRange and selectedMembers. One thing to check is that the renamed host still supplies getString. A test should confirm that text of 141 characters gets the error and 140 does not.